The MMKVUtils class opens its "ycyh_sp" store through an unclear call, MMKV.j(1, "ycyh_sp"), both on first open and on the retry path. That is hard to read and probably fragile across library versions. It should use the library's documented, named API for opening a store by ID and mode.

Right now MMKVUtils opens the store in two places with MMKV.j(1, "ycyh_sp"). The first is the normal open inside a try. The second is inside initMMKV, which calls MMKV.initialize(CommonUtil.getContext()) and tries again when retryTime > 0. The name j is unclear and hides what the arguments mean. If it doesn't resolve against the MMKV dependency, or maps to something else, the open fails. Then the catch path leaves mmkv null for the rest of the process, as the comment says.

I'm switching both sites to MMKV.mmkvWithID("ycyh_sp", 1), the documented factory, keeping the same ID and the same mode value 1. I'm not adding a constant for the mode because I want the behavior identical. The retry logic and the null-on-failure fallback stay as they are. Other callers of j may exist and still need a look. A test should check that mmkv is non-null after initialization and that values persist under "ycyh_sp".